The room-click handler in the rooms adapter has an unreadable name, `_lambda$onBindViewHolder$5$ROOMS_ADAPTER`. The callback interfaces also use inconsistent style: a capitalized parameter `Name`, and redundant `public abstract` modifiers. These should be cleaned up so the code is easier to read and maintain. Behaviour must not change.

In the adapter, the bind step attaches a `RoomsAdapterClickListener` to each item view. That listener's `onClick` forwards the position, progress bar, holder, image view and clicked view to the handler. The handler looks up the room, builds an anonymous `RequestOrder`, and in `onSuccess` hides the progress bar and shows the image. Its name says nothing about its purpose. A name like `onRoomClick` states what it does, so I'll rename it. The one caller I know of is the listener, and it needs the same rename. I'll also search the project for any other reference to the old name.

While I'm here, I'll lowercase `Name` to `name` in `RequestOrder.onSuccess` and in the anonymous override. Parameter names don't affect overriding, so this is purely style. I'll also drop the implicit `public abstract` from `VolleyCallback`'s methods. Neither edit changes behaviour. A clean compile plus a click test should confirm that tapping a room still hides the spinner and shows the image on success.